The nearest-clinic picker in the address info screen works, but the code that builds it uses misleading names. The list of clinic choices is called an incarceration list, the adapter is called a test adapter, and the click callback's list parameter is called testModel. None of these names describe what the code handles, which is a list of nearby clinics shown in a dialog. Anyone reading or changing this block is misled about its purpose. The names should describe the clinics they hold, and nothing the user sees or gets sent should change.

Today the dialog handler builds an ArrayList of SelectionListModel from nearestClinicModelArrayList. When getDataManager().getLanguage() equals "sa" (ignoring case), each entry uses getlCLHSPNM for both of its first two fields. For any other language it uses gethSPNM. In both cases the third field is gethSPTPCD. That list goes to an AdapterSelection. In the OnItemClick callback the dialog is dismissed, the chosen item is stored in selectionListModel, and it is passed to mAddressInfoViewModel.setBStateTypeText. The variable holding the list is named incarcerationList, the adapter is adapterTest, and the callback parameter is testModel. These names were probably carried over from another screen that used the same adapter, and they no longer match the data.

This is a pure rename. I'll call the list clinicList, the adapter clinicAdapter, and the itemClick parameter clinics. All three are local to this block. The itemClick parameter name only needs to satisfy the OnItemClick interface signature, so renaming it does not affect the interface itself. I'm deliberately not touching the duplicated loops, the repeated nearestClinicModelArrayList.get(i) calls, or the other AdapterSelection callback. Collapsing the two branches into one loop with a chosen getter would be tidier, but it would mix a behaviour-bearing change into what should be a zero-risk readability edit. The existing comments describing the language branch and the role of selectionListModel stay as they are, because they remain accurate.

The one thing to watch is that every use of the old names inside the block is updated, so nothing refers to a variable that no longer exists. That covers the two add calls, the adapter construction, the three testModel.get(position) uses in the callback, and the recyclerView.setAdapter call. The compiler will catch any I miss. Nothing outside this method should reference these locals, so no other file needs to change.

No new test is strictly required, since behaviour is unchanged. If there is coverage for this picker, it should pin down three things. With language "sa" the displayed names come from getlCLHSPNM, and otherwise they come from gethSPNM. Tapping an entry dismisses the dialog. The same model is handed to setBStateTypeText and kept in selectionListModel.